In SplashActivityTest, two tests begin with the same setup: an empty file is created in the app's files directory for every name in Consts.filesToDownload. One is the test that walks through several screen qualifiers. The other is nothingMissingOpensTheMenuWithoutAsking. The loop is copied word for word into each, so any change to how "all files present" is simulated has to be made twice. It should live in one place.

Today both tests open with the same loop. It calls createNewFile on a new File(app.getFilesDir(), name) for each entry in Consts.filesToDownload. The screen-size test runs it once before iterating over its qualifier cases. The menu test runs it before Launch.launch. Nothing differs between the two copies. I'll pull it into a private helper next to missingFiles, which already iterates the same list, and have it throw Exception so both callers keep their current signatures. A shared setUp method isn't the right home, because other tests in the class probably rely on files being absent.

The behaviour should stay identical. createNewFile just returns false if a file already exists, and since the helper runs before the qualifier loop, it still runs only once per test. No test assertion changes.

Separately, the console output in Start prints splash.getClass(). That yields "class ..." while the other branch prints a bare class name. Switching to getName() makes both branches print the same form.